On a product's detail page, tapping the row that advertises an untaken coupon should claim that coupon for the logged-in user. The row should then read "已领取". Today the tap does not reliably take the coupon. Users expect one tap to claim a market coupon before they order.

The detail page, ShopLifeCommodityDetailActivity, shows a coupon row, coupon_layout, that reads "领取" when the user has not yet taken the market's coupon. What it does on a tap still needs a look. Probably the click handler is missing, or it never posts the take-coupon request. The fix belongs in the activity's click wiring. It should call the existing take-coupon endpoint rather than open a separate coupon screen. After the request succeeds, the row should refresh to the taken state from the server response, not from a guess on the client.

The test should pin down both sides of this. It uses user 2, who according to the test has not yet taken coupon 301 of product 102's market. It logs in, drains the activities the login starts, launches the detail page for "102", and waits for "桶装纯净水 18.9L" and "领取". Then it taps coupon_layout. It expects exactly one userCoupons record for user 2 and coupon 301 at the moment it checks, so a second record that arrives after that check would not fail it, and it expects "已领取" on screen. A related test checks that a goods row on the home opens its product page.